The Compose lambda class that builds the bottom navigation bar, the chat top-bar menu, the palette selector and the message action rows is hard to read. Click handlers are named label2 through label5, although they are callbacks and not labels. The shared item flags are called bottomBar. The profile icon is pulled from a holder field with a generic name that hides what it draws. Some comments are in Portuguese while the rest are in English, and the returns use a redundant `Unit as Unit`. I want the names and comments to say what each value is, with no change in behaviour.

Right now UiLambda.invoke switches on `kind`. In the navigation-bar branch it remembers a ScreenStateAction for each tab (indices 1 to 4), casts it to Function0<Unit>, and passes it to L1_2.b along with an icon lambda from ComposableLambdaHolder and a remembered label lambda. Those callbacks are held in label2, label3, label4 and label5. The names look left over from an earlier assignment, and they make it look as if a label is being passed where L1_2.b expects the click handler. The palette branch has the same problem: each SelectOptionAction ends up in label through label5 before going to FormComposables.ThemeOption. I'll rename them after the tab or palette they serve: onChatClick, onDiaryClick, onPathClick and onProfileClick, then onNeutralClick, onOceanClick, onGraphiteClick, onCoffeeClick and onBlushClick. The two branches sit in separate `when` arms, so their scopes don't overlap and these names can't clash.

The value `changedFlags and 14 or 0x180c00` is stored in bottomBar and reused for all four L1_2.b calls. It is not a bar. It keeps the incoming scope bit and sets the static-parameter bits for each item, so itemFlags describes it better. I'll also translate the Portuguese comment beside it, and the class KDoc, into English to match the other comments in the file. The expression stays exactly as it is, so every item still gets the same flags.

For the chat icon, the code copies ComposableLambdaHolder.forumIconLambda into a local composableLambda before the call. Diary and Path already read their holder fields inline. I'll do the same for chat and drop the local. The ComposableLambda import existed only to type that local, so it goes too. I could instead bring Diary and Path in line with chat by adding locals, but the holder fields are static finals, so a local adds nothing. Inline reads are shorter and make all four calls look alike.

The Profile item currently passes ComposableLambdaHolder.contentLambda. That is a misleading name for the profile icon next to forumIconLambda, menuBookIconLambda and timelineIconLambda. In the holder I'll rename the field to profileIconLambda and keep its key 1718032544 and its `false` tracking argument. While there, I'll rename the MainActivityLambdas sources from lambda1Instance through lambda4Instance to forumIcon, menuBookIcon, timelineIcon and profileIcon. Every other reference to contentLambda or to the old MainActivityLambdas names has to be updated as well, so I need to search the project for them. The same tidy-up fits ScreenContentLambda2, where the `$`-prefixed fields and the isBusy parameter (which is really an action callback) become canConfirm and onAction, and ComposableLambdaWrapper, whose constructors and first branch have broken indentation.

Each branch ends with `return Unit as Unit`. That cast can never fail and only adds clutter, so plain `return Unit` does the same thing.

Nothing here should change what gets composed. The same remember keys, group keys, tab indices, palette ids 11 to 15 and flag values go to the same callees in the same order. A test should check that clicking each navigation item still moves currentScreen to indices 1 to 4, and that the Profile item still shows the icon built from key 1718032544. For the palette row, it should check that clicking each option still passes the matching SelectOptionAction id to onPaletteSelected. Beyond that, a clean compile is the main proof, because any missed reference to a renamed holder field or lambda source fails the build.